When a pet's downloaded art fails to load, adding that pet still goes ahead and tends to fail on a missing atlas instead of stopping cleanly. The wanted behaviour: such a pet is not added, the load error is still shown to the player, and a later attempt retries the load.

Right now getBirdAtlas caches per colors value. When the external load fails, it reports the error through showErrorOnUi and then stores null in birdAtlases. The doc comment counts on the next call treating that null as a miss. addBird, for age 2 or 3, calls atlas.findRegions on the result without checking it, so a failed load probably ends in a null dereference instead of a clean refusal. My plan is to store an atlas only when it is non-null, so a retry is explicit and the comment stays accurate. In addBird I return false on a null atlas. I don't report again there, because getBirdAtlas has already shown the error.

The test in GameStageTest builds a Bird with colors "missing", type "ordinary" and age 3. It asserts that addBird returns false. It then idles the main looper and checks that the start description contains "[Error]", which pins down both the refusal and the reported error. Afterwards it dismisses the latest dialog so later tests start clean, and building the pet needs the Bird import.